When starting a sensor game in MTSensorStartActivity, a missing network connection or an unparseable server response only shows a toast or prints a stack trace. The screen is then left stuck mid-flow. These failures should go through the activity's normal error handling so the user can recover.

Right now postStartupGame and getDeviceSyncTime check NetWorkHelper.isNetworkAvailable. When it is false they only show the "check network" toast and return. The response handler that parses JSON catches JSONException, prints the stack trace, and stops. The success and request-failure paths probably drive the activity's state forward or back, for example the progress dialog and the start flow. These three early exits skip all of that, which leaves the screen waiting for a result that never arrives.

The activity already has an error() method, presumably the one the presenters' failure callbacks use. I'll call it in all three places so every failure path ends up in the same handler, instead of writing separate cleanup at each spot. The toast stays as it is.

I still need to check what error() does. If it shows its own message, the network case gets two notices. It should also be safe to run without any request ever having started.

A test should cover both cases. With no network, both calls should reach error(). A malformed response body should also reach error() and not leave the activity hanging.